In HomeFragment, the field that decides when the interstitial ad shows after an item is tapped is called `page`. That name suggests pagination, which misleads readers. It should be named for what it counts, the same way in every fragment, with no change in behaviour.

In the item click handler, HomeFragment starts the detail activity and then checks whether `interstitialAd` is loaded. If `page == 1`, it shows the ad and sets `page` back to 1. Otherwise it increments `page`. The field only gates ad display, but its name reads like a pagination index. ChannelFragment has the same logic under `currentPage`, right beside its real paging fields `total_count` and `lastPage`. I'm renaming both to `clickCount` so the two fragments read the same. A rename is lower risk than pulling the gating into a shared helper, which would also mean deciding how the count should behave.

Before renaming, I need to check every other use of `page` in HomeFragment, in case something else relies on it as a real page number. If so, that use has to stay separate. As I read it, the counter never moves past 1, since it starts at 1 and is only incremented when it is not 1. That deserves its own look, not a silent fix inside a rename. A test should confirm that ads still show, and navigation still happens, exactly as before.